The detail screen's data binding class, DetailBinding2, extends ExpandableCardBinding. Its layout is the full-player detail screen, so its views, tags and bound values do not line up with the layout that is actually inflated. It should extend FullPlayerBindingBase and use that base's views and variable fields. Setting the program, presenter or favorite flag should fill the matching backdrop, poster, texts, buttons and FABs. Each view should keep the same binding call it gets today. The view tags should still be cleared, and the root should still be set up.

Today DetailBinding2 extends ExpandableCardBinding. Its constructor clears tags on the inherited views: backgroundView, posterView, titleView, subtitleView, actionButtons, favoriteButton, logoView, extendedFab, fab, titleLabel and detailsLabel. It also takes rootLayout from bindings[0]. In executeBindings it reads the program and presenter from the inherited item and presenter fields. Under the 0xb dirty mask it pushes the computed values into those views through CropImageBindings, ImageBindings, BindingAdapters, ButtonBinder and ButtonBindings. setItem, setPresenter and setFavorite write to the inherited item, presenter and favorite fields.

The problem is the parent. This binding serves the full-player detail layout, but it borrows view and variable fields from the expandable card binding. The names and view slots it relies on belong to a different layout. The fix is to make FullPlayerBindingBase the parent and re-point every reference at that base's fields. Those are backdrop, posterImage, description, title, actions, favoriteButton, closeButton, playFab, fab, scrim and divider for views. For variables they are mProgramData, mLifecycleOwner and mFavorite.

I want each view to receive exactly the binding call its old counterpart received, and I don't want to change what gets bound. backgroundView becomes backdrop and still goes through CropImageBindings.applyImage with the text styles and favorite flag. posterView becomes posterImage. titleView becomes description, still fed the headline. subtitleView becomes title, still fed the subtitle. actionButtons becomes actions. logoView becomes closeButton, which still gets the logo image model. extendedFab becomes playFab. titleLabel becomes scrim and detailsLabel becomes divider, both still cast to TextView for the title and details text. favoriteButton and fab keep their names. The dirty-flag bits, the mask checks and rootLayout coming from bindings[0] all stay as they are. I could rework executeBindings around the new layout's semantics instead. But keeping the mapping one-to-one keeps this a pure re-parenting and makes any visual difference easy to trace back.

Some of this mapping needs a look before I trust it at runtime. scrim and divider are cast to TextView, as titleLabel and detailsLabel were. The existing comment says those slots are typed View in the superclass, so the cast only works if the layout really puts a TextView there. Going by their names, a scrim and a divider probably are not text views. closeButton is handed to ImageBindings.bindImageView, so it has to be an ImageView or a subclass. backdrop has to be whatever CropImageBindings.applyImage accepts. I should check FullPlayerBindingBase's declared field types against these calls. If the types disagree, compilation or the casts will fail.

setFavorite only assigns mFavorite and sets no dirty bit, the same as before. I keep that behaviour rather than widen the scope. Since no other code file is touched, FullPlayerBindingBase must already declare every field referenced here, plus a constructor and base methods that match what DetailBinding2 calls. Any caller that treats this binding as an ExpandableCardBinding would stop compiling. That is worth searching for, though it probably does not exist.

A test should inflate the layout with this binding, set a ProgramData, a presenter and a favorite flag, and run the pending bindings. It should then assert that each view got the right value. backdrop should get the text styles and favorite flag, posterImage the poster, description the headline and title the subtitle. actions should get the button state, favoriteButton the favorite action, closeButton the logo, playFab the left button and fab the primary action. scrim and divider should get the title and details text. It should also check that the tags on those views and on the root are cleared after construction.